Price text from priceSizeChange and priceSizeChange2 comes out wrong on devices whose default locale uses a comma as the decimal separator. The whole number, decimals included, gets treated as the integer part and enlarged, and a comma is shown. Prices should always use a dot and enlarge only the integer part, whatever the device locale.

Right now both priceSizeChange and priceSizeChange2 build new DecimalFormat("0.00"), which picks up the default locale's symbols. Then they call split("\\.") on the result. In locales like German or French the separator is a comma, so "12.5" formats as "12,50". The split finds no dot, split[0] is the whole string, and the entire price gets enlarged. The Javadoc on priceSizeChange even documents this quirk. I could split on a locale-aware separator taken from DecimalFormatSymbols, but that would still show a comma in prices, which probably isn't wanted for a ¥ display. So I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) in both methods. That keeps the "0.00" pattern and always gives a dot, and I'll drop the caveat from the Javadoc.

Parsing stays Double.valueOf, which doesn't depend on locale, so non-numeric input still throws NumberFormatException. A test should set the default locale to something like Locale.GERMANY. It should check that "12.5" yields the text "¥12.50" with a size span covering only "12", for both methods.